Span flags in the cancel-order text of the extended objectives offline activity, and in several other places, are passed as the bare number 33. A reader has to know or look up that this means exclusive-exclusive. The flags should read as named Android constants so the intent is clear, with no change in behavior.

In this activity, the cancel-order description is built with a SpannableBuilder. It appends a string resource, then replaces the "[[cancel_order]]" token with a CancelOrderClickListener span, passing 33 as the flag. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Related places say so in comments, for example "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which shows the bare literal needs explaining everywhere it appears. Using the framework constant makes the code document itself, so those comments can become shorter. It is better than adding a local constant or another comment because Android already defines the name.

The fix here is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same swap goes into the other presenters and formatters that call replaceToken, replaceWithSpan or setSpan with 33. The value does not change, so the spans behave the same and LinkMovementMethod stays in place. A test could check that the cancel-order span is still present and still carries exclusive-exclusive flags.